Two chat-related behaviours have no tests. The first is tapping a place's address on the map screen opened from a chat. It should list the map app the device actually has, such as 高德地图. It should not claim that no map app is installed, and picking that app should start a route to the place's coordinates. The second is an inside letter in the system messages whose jump names a goods list rather than a specific target. It should still appear in the list, and its 查看详情 button should open the goods directory searching for the named keyword. Both should be guarded against regressions.

Only the chat jobs test class needs to change, so I am pinning behaviour the screens probably already have rather than fixing it. The class already drives chat flows through Robolectric, using helpers like AppFlow.click, root, texts, ShadowDialog, nextScreen, await, newUserSignedIn, addMessage and systemMessages. The test just above these two checks that a selected place comes back with latitude 25.83, so I can reuse those coordinates for the map job.

For the route dialog, the interesting condition is which map apps the device has. Under Robolectric none are installed by default, so the dialog would likely fall back to "未安装地图软件，无法导航". I register a PackageInfo for com.autonavi.minimap with the shadow package manager, and I give it an ApplicationInfo, because a lookup by package probably needs one. Then I build ShowBaiduMapLocationActivity with the same extras a place message carries: latitude, longitude and address. I click the address text and read the latest dialog. I assert two things: 高德地图 is listed, and the not-installed message is absent. After clicking it, I check that the next started intent's data begins with androidamap://route? and carries &dlat=25.83&dlon=114.93. That pins both the scheme and the destination, without tying the test to every other query parameter the route URI might have.

For the inside letter, the edge is a jumpDetail with no concrete target. It has jumpType APP, module MERCHANT, classIfy LIST, and only extra.skipContent. A letter like that could easily be dropped from the list or leave its button doing nothing. I add a message with standInsideLetter true through the existing helper, open the system messages, and wait until the content 家用血压计限时优惠 shows up, since the list loads asynchronously. Then I click 查看详情. I compare the resulting activity by class name, GoodsDirectoryActivity in com.ixdabex.mail.ui.activity, rather than by class reference. Its intent should carry keyword 血压计.

I label the tests with their job numbers, 44 and 43, in the Javadoc, the way the rest of the class appears to. No production or helper code has to change. If either assertion fails, that points to a real gap in the screen, and I would look at it then.